Several helpers and locals across the Android app have misleading or meaningless names. In this activity, the SharedPreferences helpers take parameters called nameList and valueList, even though they store and read single string or boolean values under a key. The names make callers and readers think lists are involved. The names should describe what they hold, and behaviour must not change.

The four SharedPreferences helpers in ChangeOrderStatusActivity all take nameList, and the two writers also take valueList. In every helper the first argument is simply passed to putString, getString, putBoolean or getBoolean as the preference key. The second argument is the single value written. Nothing is a list, so the names mislead. I am renaming them to key and value. That matches the SharedPreferences vocabulary these helpers wrap, and I prefer it to something domain-specific because callers pass arbitrary keys. The bodies stay as they are: the string writer keeps commit(), which its comment explains is there so the value is stored before the picker activity reads it. The getters keep their defaults of "" and false.

This is a purely local rename of parameters on private methods. Call sites are unaffected, and no stored key names change, so existing preferences still resolve. The same cleanup goes through other screens: data becomes order_id, s becomes productName or index, and jsonObject1 becomes a descriptive name. No new test is needed. The existing behaviour, the round trip of a stored value and the default returned for a missing key, should simply keep passing.